The Koin view-model factories in the onboarding and settings modules log their creation through Timber.a and set the Sentry breadcrumb text through breadcrumb.s. These are unclear calls. They should use the proper debug-log call and the breadcrumb's message setter, so each creation is logged at debug level and the breadcrumb carries a readable message.

Today the LandingChangeInterfaceLanguageViewModel factory checks Logger.isLoggingEnabled(). If it returns true, the factory calls Timber.a with the scope description and the "#koin: viewModel<...>" text. Then, unconditionally, it builds a Breadcrumb, calls s on it with the same description, and adds it through Sentry.addBreadcrumb. The names a and s are unclear. They do not say what level the log goes at, or which breadcrumb field gets the text. The intent is plainly a debug trace plus a breadcrumb message, so I switch to Timber.d and breadcrumb.setMessage.

I keep the structure as it is. The logging gate stays. The breadcrumb is still recorded whether logging is on or off. The message strings and the constructor argument order stay unchanged. This is a naming fix, not a redesign. I could factor the log-and-breadcrumb pair into a shared helper, but that would touch every closure's shape.

The same replacement has to go into every sibling closure. That includes the onboarding ones (TermsViewModel, SplashViewModel, SignInViewModel and others) and the settings ones. Some of those use the apply form and others use the explicit local, and I keep each in its own form.

A test should confirm two things. First, with logging enabled, a debug-level Timber entry appears. Second, with logging disabled, the breadcrumb message still equals the "describeSource -- #koin: viewModel<...>" string.